The shared interface every circuit element implements is called Element2. That name is unclear and suggests a stray second version. It should get a descriptive name that says what it is, used the same way across all element classes, so the circuit model reads clearly. Behaviour must not change.

Transporter keeps the last arriving element in `current`, typed as Element2. It takes an Element2 in `propagate` and returns one from `getOutputElement`, which gives the partner's output wire only when `current == inputWire`. The interface itself is the common contract for circuit elements: propagate, sampleAt, getOutputElement, countRequiredContacts. The "2" in its name says nothing about that. A plain rename to CircuitElement is the clearest fix. Leaving Element2 as a deprecated alias would keep two names for one thing, which is the confusion I want to remove.

Since this is a type rename only, the identity comparisons in Transporter, Diode, Router and Transistor work the same, and Transporter's null for any non-input arrival stays as it is. Every implementer and every caller must switch together: Wire's fields, the Router, Diode, Collector and ActivatableElement subclasses, and probably other code as well, such as the pool and the renderer, which still needs a look. The test to pin down is that the project compiles and the existing propagation tests pass unchanged.